Nested calls to UiHelpers.runWithLock on the same mutex should run the block directly when the calling coroutine already holds that mutex, instead of trying to lock it again. Today the marker put in the coroutine context while the lock is held does not behave like a standard context element tied to that mutex. Reentrant use can deadlock, and merging contexts does not follow the usual override rules.

Today ContextElement implements CoroutineElement and is keyed by a ContextKey. fold, get and minusKey are routed through AnimationFactory helpers, and plus calls AnimationFactory.plus(context, this), passing the other context first. That probably turns `element + other` into `other + element`, so this element wins over a same-keyed element on the right, which is the reverse of normal context semantics. runWithLock builds its key from the mutex and checks continuation.getContext().get(ownerKey). For that check to succeed, the element it installs must be a real CoroutineContext.Element whose getKey returns an equal key.

I'm making ContextElement implement CoroutineContext.Element directly. Its key becomes a data-class MutexOwnerKey, so two keys are equal when they wrap the same mutex. Every operation except getKey delegates to CoroutineContext.Element.DefaultImpls, with plus taking this first and the other context second. The locked body also changes from the opaque CoroutineTask3 to MutexOwnerKey.lockedBlock, which takes the mutex with withLock and runs the block. Tests should pin down three things. A nested runWithLock on the same mutex completes without deadlock. A different mutex still locks normally. In `element + other`, a same-keyed element in `other` wins.